When the bookmark or history screen opens, no row has the focus. Commands like edit or delete then act on nothing in particular, even though they should act on the first row. Once the first row can take the focus, the header of an expanded folder can be focused too. "Open in new window" should then open nothing, not fail. Delete should name the whole folder, not say it removes a single history entry.

In the constructor of BookmarkMenu, after the mode branches, nothing selects a row in mainList, so a freshly opened list has no focused row. The commands read currentList.selected, so they start with nothing to act on. I will select index 0 there. The tree's first row then takes the focus and the first bookmark becomes the edit target. Selecting the first row brings up a new state: an expanded folder whose own header has the focus while its inner list has no selectedItem. The open-in-new-window path takes that selectedItem as target for an expanded folder. It would be null, and getAttribute would be called on null. So I need to guard target != null, and nothing opens.

Delete checks only `expanded` to decide it is a single-entry delete. With the header focused, it should fall through to the folder-level message built from the label text. So I will also require the inner list to be focused. A separate fix is needed in ItemList: when a list that has the focus is refilled after being emptied, it should hand focus to its first item. That way, after a single delete, the folder focuses its first remaining entry. The tests should cover these cases:
- the first bookmark is the edit target on open;
- "open in new window" on a folder header leaves the screen unchanged;
- delete on an open header shows "是否删除最常访问的历史记录？";
- deleting one entry removes only it;
- after the delete, the folder's selectedIndex is 0.